The binding class for the usage-access embedded tile is named OptionsDialogFragment, and the offer points row binding is named ProfileDevFragment. Neither name says what the class does, and both mislead anyone reading the fragment or the mappers. Give both bindings names that match their layouts.

UsageAccessEmbeddedTileFragment inflates R.layout.fragment_usage_access_embedded_tile and wraps it in OptionsDialogFragment, which extends the abstract JWTDialogFragment base binding. That class is not a dialog fragment at all. It only maps the tile's views into a 5-slot bindings array and toggles actionView through otherFlag. In the same way, offer_points_detail_row is bound by ProfileDevFragment. Both names hide what the classes are for. I'll rename them to FragmentUsageAccessEmbeddedTileBindingImpl and OfferPointsDetailRowBindingImpl, which follow the layout-name convention the other binding impls already use.

Leaving the base classes JWTDialogFragment and CopyrightFragment alone keeps this step small. The fragment's binding field is typed on the base, so only the import and the constructor call in the fragment change. Everything else that names these classes has to change too. That covers the layout tag cases in DataBinderMapperImpl, the offer_points_detail_row entry in MainLayoutsBinderMapper, the javadocs on both base classes, and the constructors of the renamed classes. A test should inflate each layout through the mapper and check that it gets the renamed impl type.